In the Chinese goods list, three things go wrong as the user scrolls or loads pages. First, once a row whose expiry date is close turns the expiry text red, that red carries over to recycled rows whose expiry is not close. Second, the struck-through original price wipes out the other paint flags on that text. Third, when a network request fails, the error is always reported as page 0, whatever page was asked for, so a failed "load more" is handled like a failed first load. All three should follow the actual item and the actual page.

In the item binding, the `tv_time` view turns red (`R.color.ff5`) when `TimeUtils.isWithinDays` is true, but nothing sets the colour back in the other case. These views are recycled, so a row that once showed a near-expiry item keeps the red for any later item. The fix needs the other branch to restore the default colour. I don't want to hard-code a colour here, because the layout may set a colour state list or take one from a theme. So the first time I bind a view, I read its original `getTextColors()` and store it on the view with `setTag` under the `R.id.tv_time` key. The else branch then restores that stored list. Using a keyed tag leaves any other tag use on that view untouched.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. That drops anti-aliasing and any other flag the TextView set, so the text may render rough. I'll OR the strike-through flag into the flags that are already there. Doing this again on a recycled view does no harm.

In `onFailure`, the code calls `showError(this, 0, null)` no matter what was requested. The comment says this is on purpose, but a later page that fails should not look like a failed first page. I'll pass `page` instead, which is probably the request's page value in that scope, and update the comment. I still need to check how `showError` in the base class treats a page above zero.

Tests should check a few things. The expiry text should return to its original colours after the row is rebound with an item that is not near expiry. The price paint should keep its earlier flags as well as strike-through. A failure on page N should report N.